CallModel's ICE candidate filtering uses string helpers from an unclear internal `o.StringOps` class, called with extra mask and marker arguments. That makes the code hard to read and ties it to an opaque helper. The substring check and split should go through standard Kotlin string functions instead, with the same behavior.

Right now the candidate filter in CallModel makes two calls into `StringOps`. In SFU mode it asks whether the candidate's sdp contains "typ host" and rejects the candidate if so. It then splits the sdp on spaces and iterates the tokens. Both calls carry trailing default-argument bookkeeping: a bitmask (2 and 6) and a trailing null. That is the synthetic form of the Kotlin default-arguments call, and it obscures what is really passed. The explicit values are already there: ignoreCase false and limit 0. So I can call `StringsKt.contains` and `StringsKt.split` directly with those values and drop the mask and null.

Behavior has to stay exactly the same. That means a case-sensitive contains and a split with no limit. I swap the import for `kotlin.text.StringsKt`. Nothing else in this file needs to change, though other uses of `StringOps` elsewhere in the project probably still need a look. A test should pin down two things: a host candidate is rejected under SFU, and splitting an sdp string still yields the same tokens as before.